The Unity bridge messenger carries dead code that does nothing useful. Every getActivity call invokes a helper that always returns true, and every callback builds a throwaway list of random-indexed numbers and iterates it without using anything. This adds noise and per-callback allocation and randomness on a hot path. Strip it out so getActivity and callback do only their documented work, with observable behaviour unchanged.

Right now getActivity calls consumeLintNeedAtomicModelShop("perform"), which ignores its argument and returns true, and stores the result in a local nobody reads. callback first calls simpleBottomProject(true). That method allocates an ArrayList and inserts three Long values at indices derived from new Random().nextInt(...) clamped with Math.min and Math.max, so the first two indices work out to zero and the third to zero or one anyway. None of this reaches UnityPlayer.UnitySendMessage, and none of it touches objectName or activity. So the right move is plain deletion of both helpers, their call sites, and the now-unused java.util.Random import. I won't rework or "fix" the helpers, because their results feed nothing. The names are unclear, and both helpers are public, so I still need to check that nothing else in the project calls them before I drop them.

After the cleanup, getActivity still returns whatever setActivity stored, or null before the first call. callback still sends objectName, methodName and data.toString(), and a null data still throws before anything is sent. The call to applyShopBeginPleaseLevelAttribute in setActivity is outside this cleanup, so it stays. A test should pin two things. callback forwards the exact method name and JSON text and throws on null data. getActivity returns null before setActivity and the stored activity after it.